The audio activity builds its permission-rationale dialog and its track-info dialog, and drives the refresh spinner in the menu, through support-library classes and methods with unclear short names (such as `c.a_2` and `view.g`). This makes the code hard to read and review, and it probably does not match the library the project builds against. Sibling audio activities have the same problem. The wanted outcome is that these call sites use the support library's real, readable class and method names. Dialog content, listeners, cancel handling and spinner behaviour must stay exactly as they are.

Today `showRationale` creates a builder of type `android.support.v7.app.c.a_2`. It sets the message through `b(message)`, passes the click listener through `a` and `b`, the cancel listener through another `a`, then calls `a()` and shows the result. The track-info case in the dialog factory chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, a click listener, a cancel listener and a final `a()`. Both listeners there reset `showingTrackInfo` to false. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. With overloads all named `a`, I can only tell the title from the view from the cancel listener by argument type. These names probably do not resolve against the real support library either.

I'll move the class references to `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`. On the builder I'll use names whose meaning is certain from the arguments: `setMessage`, `setTitle`, `setView`, `setOnCancelListener` and `create`. I'll leave the two single-letter calls that take an `OnClickListener` alone, because which button each one configures is unclear, and a guessed name could silently swap the positive and negative buttons. The `MenuItemCompat` calls likewise keep their `a`/`b` method names. Which of them starts and which stops the action view is fixed by the current call sites, and I won't reinterpret it. A wider rewrite, such as replacing the deprecated dialog factory, would risk behaviour for no gain.

The same mapping applies in the sibling activities, which also route `checkSelfPermission` through an unclear `content.a_2` that should become `ContextCompat`. The remaining single-letter calls still need a check that they compile on the new types. Tests should pin down three things. The rationale dialog shows the message and forwards clicks and cancels to the given listeners. Dismissing or cancelling the track-info dialog clears `showingTrackInfo`. Starting and stopping refresh both clear `startProgressWhenReady` when `refreshItem` is set.